Toast calls across the activities pass a bare 0 as the duration, in the evaluation screen and elsewhere. Readers have to know that 0 means a short toast. The duration should be written in a way that says what it means, with no change to how long messages stay on screen.

In AddEvaluation, three Toast.makeText calls pass a literal 0 as the duration. One is the empty-content warning. One is the thanks after setResult and finish. One is the network-failure message in the catch block. A bare 0 only works because it equals the short duration, so the intent is hidden. Lint also warns about it. I will use Toast.LENGTH_SHORT, which has the same value, so the visible behaviour does not change. I will not switch to LENGTH_LONG or add a helper wrapper. The aim here is readability, not new behaviour, and a wrapper would spread churn across every activity.

The same bare 0 appears in MyGiftCart, CommentsDetail, More, ModifySex, ModifyQQ, Comments, MoneyList, ModifyPassword, AccountManager and AddressManager, so I will update those too. The AccountManager comment that says "duration 0" probably needs a look afterwards. The surrounding logic stays the same, including the whitespace-only check and the silent non-zero status. There is no real test to write beyond confirming the build and that each message still shows briefly.